When cloud collection is switched on in the configuration, the 收藏 entry of a news detail page's share panel still saves the favourite only on the device. The detail page's own favourite button uses the server. The panel entry should also add the content to the server's cloud collection, or remove it from there. The page's favourite icon should then follow the result, so the two entries agree.

Today the detail activity's favourite action builds a FavorBean inline from the detail bean. It sets the bundle id, module id, content id, title, brief and an IndexPicBean holding the picture url, then passes that bean to FavoriteUtil.handlerNetFavor. The share panel's collection entry has no such path. It always uses the local FinalDb favourites. Rather than copy that construction into the share code, I'll move it into FavoriteUtil as a static builder taking the six values. The detail activity and the share entry then build the same bean. FavoriteUtil has to import IndexPicBean, and the activity no longer needs to.

The share entry can't query the server's state, so the detail page has to put its isFavor into the share bundle. The panel's site and bundle ids probably come from the bundle's CloudStatisticsbean, which still needs checking. When that bean is null, the local path should stay. On success the panel posts "share_collection", and the detail page should update isFavor and its icon from that. A test should tap 收藏 and then 取消收藏 on a style-11 page. It should check the icon after each tap and check whether the server's favourite list holds the content.